The confirm dialog's click listener reads the dialog's callbacks and view binding straight from its fields: onPositive, onConfirm and binding. Several other listeners and coroutines across the app do the same. These members should now be reached through their public accessors. That lets the owning classes keep their state private, and it keeps behaviour unchanged: same callbacks, same checkbox handling, same dismissal.

Right now DialogClickListener switches on a variant. In case 0 it reads confirmDialog.onPositive and invokes it if it is non-null. In case 1 it builds a ConfirmDialogResult from the checkbox state and passes it to onConfirm if that is set. Case 2 and default call performClick on the LdsCheckbox. Every branch reaches into ConfirmDialog's fields directly, which ties this class to field visibility. The dialog is moving to accessor-based access: getOnPositive, getOnConfirm and getBinding. Direct field reads here would then stop compiling or bypass the accessor. I'm swapping each field read for its getter and keeping the rest of the logic as it is. The callbacks stay null-checked, the checkbox is still read before the result is delivered, and the fall-through to performClick stays.

This is one of many sites. Fragments like SubscriptionsFragment, BannerFragment and ComicTabFragment get the same treatment through getBinding(), and DownloadDialogFragment through getCallback(). ConfirmDialog itself probably needs to expose these getters if it doesn't already. A test should pin down three things. onPositive and onConfirm are each invoked at most once and skipped when null. The result carries the checkbox's checked state at click time. The other variants toggle the checkbox.